In the match group list, a player's jersey number sometimes appears on a row for a player who has no number. Scrolling the list makes a previous row's "N号" show up on another row. Rows for home and away players without a number should show no number.

MatchGroupAdapter binds each item by filling homeNumber and awayNumber with getPlayer_number() plus "号". It only sets the text when the number is non-empty. RecyclerView recycles view holders, so a holder that last showed a numbered player keeps that text when it is rebound to a player whose number is empty. That is the stale number. The branch before this one, under the preceding if, may already set the text, but the number-empty path inside this else never touches the view.

The fix is an else that clears the text with setText(""). It goes in both the home block and the away block, because they mirror each other. I considered hiding the view instead, but then I would need to set it visible again on every other path, which adds more state to manage. Clearing the text keeps the layout as it is.

A test should bind a holder to a numbered player, rebind the same holder to a player whose number is empty or null, and check that the field is empty. It should do this for both home and away.